The For You feed's items never react to app events. A return to the feed through the app icon while the app is open does not ready them, and an ad closed on another screen, such as the location guide's, does not let them load in For You. The feed should respond to both while its page is started.

Today observeShowState in ChannelFeedController has an empty body, and its doc says there is nothing to observe. Meanwhile NewsBadgeEmitter already exists as a FlowCollector: mode 0 takes the icon launch state and any other mode takes push events. Nothing ever feeds it, so the items never learn of the icon return or the ad close. I want to collect two streams at once, SharedEventBus.getFlow(IconState) with mode 0 and SharedEventBus.withSticky() with mode 1. coroutineScope holds both: the icon flow runs in a launched child, and the sticky flow collects in place. That way the function suspends for as long as its caller collects, which is probably while the page is started, and cancelling the caller cancels both. The emitter expects names the feed doesn't offer yet. So PushEvent needs code and source, ChannelFeedController needs a notForYou property mapped onto isNotForYou, and BindingHolder needs a NavBarBinding alias and navView. The emitter also needs the logger import.

The sticky bus replays the last ad close to every new collector, and it is per process. A test has to clear stickyFlows first, or a close left over from an earlier test would already set notForYou. The test should build MainActivity with an ActivityLifecycleTracker registered and find the For You NewsFragment. It checks that the feed is not ready, sends an icon launch through RadarUtils.handleNotificationIntent, and waits for ready. Then it checks notForYou is false, calls NewGuideAdCallback.onAdClose, and waits for notForYou to turn true. Afterwards it tears down the activity and the tracker.